SdkConfigStore still reads and writes its persisted state (last SDK and app version, the cached sdk_c.json copy and its existence flag, the last-update time, the exp_sample rate) and its delay_time setting through an older preferences and config-holder API. The other config services are being moved onto one shared preferences instance and one config holder. Mixing the two access paths risks values being stored in one place and read from another. This store should use the same access path as its siblings, with no change in behaviour. Its decode error message should name SdkConfigStore.

Right now SdkConfigStore uses static SharedPrefs calls: put for the two version keys, getBoolean and getString to load the cached sdk_c.json when ge_sdk_c_exist is set, remove for the flags when parsing fails, getLong for sdk_c_last_update, and put for exp_sample. It takes delay_time from SdkConfigHolder.sdkHolder. The sibling services are moving off their own variants, AppPreferences.getInstance() in BlockListSettings and SharedPrefs.reuse() in WebViewConfig, and onto SharedPrefs.getInstance() plus AHConfig. Left as it is, this file would be the last one still on the old path. If the two paths are not backed by the same storage, the expiry timestamp and the cache flag could drift apart.

The fix is to route every access through SharedPrefs.getInstance() and AHConfig.sdkHolder, using the method names the siblings already use. Cached file content comes from readLocalFile. Version strings go through putStringAsync, exp_sample through putDouble, and delay_time through getLongOrDefault. I considered keeping a static facade that forwards to the instance, but the siblings call the instance directly, and one style is easier to follow.

Some behaviour has to stay put. An empty or null input still falls back to the cache only when the flag is true, and yields "" otherwise. A JSONException still removes ge_sdk_c_exist and sdk_c_last_update and leaves an empty JSONObject. The default delay of 259200000 ms and the freshness comparison are unchanged. Two things need care. First, the version writes become asynchronous, so anything that reads sdk_last_version right after decoding may see the old value. I need to check whether any such read exists. Second, exp_sample is now written as a double, so whoever reads it must use a matching getter. The exception text now says SdkConfigStore instead of SDKConfig, so any test or log filter matching the old wording has to be updated.

Tests should check the following. Decoding a non-empty value returns the URL-decoded string and eventually stores both version keys. With the flag set, storeDecodedData reads sdk_c.json. With the flag unset, it loads nothing. Invalid JSON clears both keys and leaves an empty config. isConfigExpired returns false when no timestamp is stored and true just after an update. onDataProcessed stores e_s as a double, defaulting to 0.0.